In the calculator fragments, the private helper that fills the results list is called bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name makes the code harder to read and maintain, so the name should say what the method does.

In SupplementaryAngle, bindListeners adds two ResultRow entries to items: the angle and its supplement, computed as 180 - angle. onViewCreated calls it once, and the calculation path calls it again after updating supplement. Nothing in it registers a listener, so the name suggests UI wiring that does not happen. The same misnamed helper exists in many sibling CalculationFragment subclasses, such as DivisorSumFormulas, MultiplesList, RightTriangle and TriangleAngles. All of them populate items, though not in the same way: MultiplesList adds its per-multiple rows only after the first calculation, and LychrelCalculator inserts its summary rows at positions 0 to 2.

I'm renaming the method to addResultRows in every fragment and updating each call site. I'm not splitting or restructuring it, so behaviour stays the same. Because each method is private, nothing outside its own class should reference it, though the other fragments still need the same rename. A test mostly needs to confirm compilation and that the rows for angle and supplement still appear as before.